The notify widget presenter calls NotifyWidgetView through the old method names: getContext, showEnabled and showWidget. The view interface now uses different names for these methods, so the presenter no longer matches it. The presenter needs to use the view's current names so it builds again. It should still get the view's context, tell the view when the panel is enabled, and push each widget to its slot as before.

WidgetPresenterImpl reads its context from notifyWidgetView.getContext() in the constructor. The panel-state subscriber calls view.showEnabled(...) unless the presenter is destroyed. Both the loaded-widgets loop and setWidget(index, info) call view.showWidget(index, info) after storing the info in the widgets SparseArray. The view contract now names these getViewContext, setEnabled and setWidget. The presenter has to follow that, or it stops compiling against NotifyWidgetView.

This is only a rename at the call sites. Ordering, the destroyed guard, the SparseArray writes and the saver subscription all stay as they are. I keep the presenter's own setWidget(int, WidgetInfo) name. It now matches the view method it calls, but they sit on different types, so nothing clashes.

The name getViewContext probably exists so it does not collide with View.getContext() on implementations that are Android views. Each implementation of NotifyWidgetView still needs a look, to confirm it supplies the new methods and that getViewContext returns a usable context.

A test with a mock view should check that loading emits setWidget for each index in order, that setEnabled fires only while the presenter is not destroyed, and that the constructor takes its context from getViewContext.